InvertMovementTest selects the parameter's row in the parameter palette with inline UI code that digs into the main frame controller. That step should read as a single, intention-named step so that the test's flow is clear. The test's behaviour stays the same.

Right now the test opens an onUi block, fetches the palette through EditorFixture.appCtrl.mainFrameCtrl.paletteCtrl_param.parameterPalette(), picks the single row whose getParameters() contains the angle parameter, and marks it selected. The comment above it already says what it means: the user selects the parameter's row. The plumbing hides that, and other tests that drive the palette probably need the same steps, so they would end up copying the chain.

I'll call selectInParameterPalette(angle) from the com.telvifen.cubism package and import it, replacing the inline block. No other code file changes here, so I'm relying on that helper already existing and doing the same thing. I still need to check that it runs on the UI thread and keeps the single-row requirement, so an ambiguous or missing row still fails loudly. There is no new test. The existing test, which commands commandThirtyFour and waits for the dialog, should pass unchanged.